Our view-injector classes wrap every result of `finder.findRequiredView(...)` in an explicit `(View)` cast, even though the call already hands back a View. The IDE and static analysis flag each of these as a redundant cast. Across the injectors this adds up to a lot of warning noise that buries real problems, and it makes long binding lines harder to read. I want these classes free of the pointless casts, with no change at all in which views get bound, how lookups fail, or how the debounced click handlers behave.

Each injector's `inject` method binds fields in the same way. It calls `finder.findRequiredView(source, id, message)`, casts the result to `View`, passes that to `finder.castView(view, id, message)`, and casts the outcome to the concrete widget type, such as `ViewPager`, `LinearLayout`, `TextView`, `FrameLayout`, `RelativeLayout` or `MagicIndicator`. Click targets such as `R.id.ll_search` and `R.id.rl_left` are looked up into the local `View view`, again through a `(View)` cast, and then get a `DebouncingOnClickListener`. The call already hands back a View, so its return type is `View` or something assignable to it. That makes the inner cast do nothing.

The problem is purely one of noise. The runtime work is the same with or without the inner cast, since casting a View to View is a no-op, but every binding line earns a warning. In `ActivityBaseHomeQuestion$$ViewInjector` that covers every field from `vpContainers` through `tvToast`, plus the two click lookups. `vCollectArrow` is the odd one out. It is declared as a plain `View`, so it never goes through `castView` and only carries the bare `(View)` cast, and that cast can go entirely.

I am removing only the inner `(View)` casts. The outer casts to concrete widget types stay exactly as they are. I am not confident what `castView` returns. It may be generic and able to infer the target type, but I haven't checked that signature here, and dropping those outer casts could change overload resolution or inference in ways I don't want to reason through for a cleanup. Keeping them means the bound types are unchanged by construction. I am also leaving the id arguments, the error-message strings such as "field 'vpContainers'" and "method 'clickSearch'", the call order, and the `super.inject(finder, target, source)` call that binds base-class views first all untouched. Anything that parses those messages or depends on binding order sees no difference.

The same pattern appears in the other injectors, so they need the same edit for the warnings to actually go away. That includes `ActivityStuEvaCheck$$ViewInjector`, `FragmentQuestionChapterKnow$$ViewInjector` and `PaperMarkActivity$$ViewInjector`, plus probably more. Some of those combine a field and a click handler on one lookup, for example `btnExport` with `onBtnExportClicked`, or `llSelectQuestion` with its click method. There the lookup goes into `view` and is then passed to `castView`. Only the cast on the `findRequiredView` assignment comes off, and the existing `castView(view, ...)` lines remain. `PaperMarkActivity` wraps its expressions in extra parentheses, and I'll keep those so the edit stays mechanical. I'll search the whole project for `(View)finder.findRequiredView` and `(View) finder.findRequiredView` so I catch the spacing variants too.

One edge case to watch is any injector whose finder type declares `findRequiredView` with a non-View return, where the cast would actually matter. If the compiler accepts every edited line, that case doesn't exist. A compile error would point straight at it, and I would leave that site alone.

For verification, a clean build with the redundant-cast warnings gone from these classes is the main signal. Beyond that, a test should inflate each affected screen and assert that every bound field is non-null and an instance of its declared type. It should also confirm that a missing id still makes `findRequiredView` throw with the same field-naming message. Finally, clicking `ll_search`, `rl_left` and the export, cancel and confirm buttons should still call the target methods once per tap, so the debouncing behavior stays as before.